In the notice message list, a notice whose businessType is neither "1" nor "2" (or is missing) can show the action button left over from a previously bound row. Clicking it, or the info text, triggers the old row's action. Such notices should show no button and have no click actions.

The holder binds a notice by switching on roomCustomMessage?.extMsgMap?.businessType. The "1" and "2" branches each set buttonLayout's visibility and reset the listeners the other branch might have left, because a recycled holder keeps whatever was last set on it. The existing comment admits the gap. Any other value, including a null map or null businessType, touches nothing. So a recycled view keeps its visible button and its old listeners, for example one that calls UserInfoService.followUser for the previous row's user.

I'm adding an else branch that sets buttonLayout to GONE and clears the listeners on both buttonLayout and tvInfo. I'm also rewording the comment to match. GONE rather than INVISIBLE suits a notice that has no action. I'm not adding a reset before the when, because each branch already owns its state and the else simply completes that pattern. A test should bind a "1" row, then rebind the same holder with an unknown or null businessType, and check that the button is hidden and neither view reacts to clicks.